When two users share a connection through the cached JMS connection provider, the first one to release its JmsConnection closes the shared connection, and the second user's producer and consumer stop working. A cached connection should stay open until the provider itself is released.

Right now CachedJmsConnectionProvider returns the same Connection object to every caller with the same connection factory or session name. Whoever gets it probably closes it when they release their JmsConnection. That closes the connection for everyone else who holds it, which defeats the point of caching. The provider's own release clears the map and calls super.release() but never closes the cached connections, so the real connection belongs to no one.

I'll hand each caller a dynamic proxy over Connection that ignores close and passes every other call through, unwrapping InvocationTargetException so JMSException still reaches callers unchanged. The other option is reference counting. That needs an acquire and release pairing that callers don't give me, so a proxy is simpler. The provider's release then closes each real cached connection and logs a warning if one fails. Both getJmsConnection and initJmsConnection need the wrapping, including the first-creation path in initJmsConnection. The test creates two connections on one queue through the cached provider, releases the first, and then sends and receives a message through the second.